The order-detail screens are cluttered with redundant parentheses. Anonymous UIThread subclasses are wrapped in double parentheses before start(), and casts and string concatenations carry extra wrapping too. This makes refresh() harder to read. The code should be cleaned up to read idiomatically, with behaviour unchanged.

In refresh(), the anonymous RHCThread.UIThread is wrapped in two pairs of parentheses before .start() is called. The cast of getSerializableExtra("order") to Order sits inside its own parentheses, and the argument to tv_subsidyType.setText has an extra pair around the ternary-plus-"补贴" concatenation. None of these affect evaluation order. A method call on an anonymous class creation expression binds fine without wrapping, and the inner parentheses around the ternary already keep "交易"/"注册" concatenated before "补贴". So I only strip the outer layers, and the ternary's own parentheses must stay.

The same wrapped-UIThread pattern appears in the recharge description and pay activities, so I clean those in the same pass to keep the style consistent. Since this is purely syntactic, a test only needs to confirm unchanged output. Type "1" should still show 交易补贴, any other type, including null, should show 注册补贴, and without an "order" extra the fields should keep their layout text.